The account settings section still calls the old settings callback and activity-provider APIs: the host accessor for opening the login-details URL, and the "run with resumed activity" helper for the payment-details dialog. Both are being renamed across the settings sections. This section needs to move to the new names so it compiles, and so the login-details link and the payment dialog keep working.

Today `openLoginDetails` resolves the URL from configuration, falling back to `R.string.webshop_sso_url_login_details`. It then calls `openUrl` on `sectionCallback.getHost()`. The payment-details entry's click handler defers `paymentDetailsLauncher::showPaymentDetailsDialog` through `activityProvider.runWithResumedActivity`. Other sections are moving onto a unified surface: `sectionCallback.getSettingsActivity()` instead of the separate `getHost()`/`getActivity()` accessors, and `activityProvider.withResumedActivity` for deferred work. This file has to follow, or it will not build against them.

This is a straight rename, not a behaviour change. I route `openUrl` through `getSettingsActivity()` and swap in `withResumedActivity`. I keep the method reference as it is, so the dialog still waits for a resumed activity. I should still check that the settings activity exposes `openUrl`, and that `withResumedActivity` accepts the same callback shape. A test should confirm that tapping login details opens the configured URL, and that the payment dialog opens only once an activity is resumed.